In the static setup of Mp29p06_6, the window that actually gets shown is held in a local named just `f`. That name says nothing about its role next to `frame` and the instance running main, which makes the code easy to misread. The wanted outcome is a name that marks it as the displayed window, the same wording the sibling report frames use.

Right now the static setup builds a new Mp29p06_6 from args into a local `f`. It then copies dateFormat onto it, gives w_datumod and w_datumdo formatter factories built from a SimpleDateFormat of that pattern, and assigns it to `frame`. The window listener is then added to `frame`. Nothing is wrong in behaviour. The trouble is the one-letter name, which hides that this instance is the window the user sees, as distinct from whatever else exists in the class. I am renaming it to `shown`, the name the other frames (Mp29p01_6, Mp35p04_17, Mp33p05_22, Mp33p05_23) get for the same local, so the classes read alike.

The rename stays local. In the lines I have here, `f` is used only in the statements up to `frame = f`, but I still need to check that nothing further down in this method refers to `f`, for example an inner listener. If something does, it has to become `shown` too, as in the Mp33p05 classes. There is no behavioural change to test; compiling and checking that the window opens with the configured date format is enough.